Pay now on the customer search screen is supposed to stop a collector when the phone's clock or time zone cannot be trusted. It should warn when the device date is behind the last server sync, push the user to sync when that sync is too old, and refuse when the phone is not on Indian time. None of this is covered by tests today, so a regression could let payments go through stamped with a wrong date. I want these three refusals pinned down by tests, including the route from the stale-sync warning to the sync screen.

In ICashActivity2Test, stbAction(activity, 0) stands in for tapping Pay now on the customer's first box. For the BC2 login and customer 1001 it normally returns an intent for ICashPaymentActivity2. The date and time-zone guards behind that button are not exercised anywhere. The test name will say "offline", because I expect BC2 is a collector whose Pay now goes through these checks, but I still need to confirm that. I also want to look at where the guards live so I can check which dialog titles they raise.

I'll write one test that walks the guards in order. First it confirms Pay now works. Then it moves the company's stored serverDate a day into the future, which should give "Incorrect Date & Time". Then it puts serverDate 40 days in the past, which should give "Out of Sync". Pressing that dialog's positive button, followed by TestSupport.runTasks, should start SyncMasterDataActivity. Last, it switches the default zone to UTC and expects "Invalid Time Zone". I set the dates relative to System.currentTimeMillis so the test doesn't depend on the calendar. I stay clear of the exact limits, since a day ahead and 40 days behind are far enough that any sensible threshold trips.

I assert on the dialog title, not the message, because the titles are short and tell the cases apart, while the messages may carry dates. So I'll add a private title() helper next to the existing message(). TimeZone.setDefault is global to the JVM, so I restore the old zone in a finally block to keep it from leaking into other tests. The test also needs a TestSupport.setCompanyField helper that writes a field on the stored company record. If it isn't there yet, I'll add it alongside the test.